Ad-gated clicks on the wallpaper preview screen go through several different click-tracking helpers with different signatures. The apply action needs its own request config object. All preview actions should go through one shared helper, with the same event names and ad types, so ads and tracking behave the same everywhere.

Today, when `showAd` is true, the preview fragment's apply button calls `ClickHandler.trackClick` from `app.ads.tracking`. It passes "scPreview_Apply_CLICK", `AdType.INTERSTITIAL`, a fresh `AdRequestConfig()`, and a lambda that runs `action()`. The sibling preview listeners and coroutines reach ad tracking through `AppContextHolder` classes in other packages. Those calls still carry trailing integer arguments and use other method names. The preview flow therefore has no single entry point, and each caller has to know a different calling convention. The shared `app.ads.AppContextHolder` takes the event name, ad type and callback directly.

In the fragment I import that holder aliased as `ClickHandler`. That way the call keeps its current shape and only drops the `AdRequestConfig()` argument, and renaming every reference would add churn for no gain. Those other callers move to the same holder as part of this work. A test should pin down three things. With `showAd` true, `action()` runs only from inside the tracked interstitial callback. The event name stays "scPreview_Apply_CLICK" and the ad type stays `INTERSTITIAL`. The `showAd` false branch is not touched.